When the home screen or the audio settings screen reopens, it starts BonjourService, AirTuneService, AirPlayService and AirPlayMirrorService again, even when they already run. After a lost audio focus, the audio service should come back and keep running as a fresh instance. Repeated start requests should not disturb services that are still running. The UI should still bind to the audio service every time.

Right now startServices in ServiceController starts every service on each call. It starts BonjourService and AirTuneService, using startForegroundService from Android O on and plain startService before that. It also starts AirPlayService and AirPlayMirrorService with the MAC address, then binds to AirTuneService. AudioSettingsActivity does the same for Bonjour and AirTune. Activities call these on create and resume, so a running set of receivers gets sent start intents over and over. That likely re-runs their start logic, and it gets in the way when the audio service is being torn down and restarted after focus loss.

I'll guard the start calls with AirTuneService.isAirTuneServiceRunning() as a single "already up" check. The Intent is still built outside the guard, because bindService needs it in either case. Checking each service on its own is possible, but the others are always started together with AirTuneService, so one flag is enough. AudioSettingsActivity gets the same guard. The test should send AUDIOFOCUS_LOSS through the shadowed focus listener. It should then check that a new AirTuneService instance appears and that isAirTuneServiceRunning reports true.